Several click and callback handlers still go through old helper names: a navigator interface, a null-check helper, and an unclear two-pair bundle builder under com.facebook.appevents. The rest of the code is moving to the standard Kotlin and AndroidX runtime and the fragmentation library's SupportFragment. The campaign click listener that opens the RSVP detail should follow suit. It must keep the same behaviour: event_id and event_type arguments, nothing when the campaign id is null, and the same cast.

Today CampaignClickListener.onClick null-checks the event with Checks.notNull and reads its campaign id. If the id is non-null, it casts the callback's delegate to RequestListFragment and holds it as a FragmentNavigator. It turns a null type into the text "null". It builds the arguments with com.facebook.appevents.s_2.a, whose name says nothing about the fact that it makes a Bundle from key/value pairs, then calls navigate on the fragment. Related handlers, including DeepLinkListHandler, TncBeanHandler and TncContentAction, are being switched to kotlin.jvm.internal.Intrinsics, BundleKt.bundleOf with kotlin.Pair, and SupportFragment.start. Keeping this listener on the old names would leave it as the odd one out.

I keep the control flow exactly as it is. Intrinsics.checkNotNull replaces the null check. The local variable's type becomes SupportFragment, which RequestListFragment probably extends; I still need to confirm that, because the cast only compiles if it does. bundleOf takes the two Pair values in the same key order. start replaces navigate. I considered keeping a thin wrapper named navigate, but the sibling handlers call start directly, so adding a wrapper would only keep the old split alive. Edge cases stay as they are: a null campaign id does nothing, a null type still becomes "null", and a delegate that is not a RequestListFragment still throws ClassCastException. A test should click an event that has a campaign id and check two things: the started fragment is an RsvpDetailFragment, and its arguments hold event_id and event_type. It should also confirm that a null campaign id starts nothing.